Our view-building code still casts every findViewById result by hand, for example (TextView)sizeAddOnView.findViewById(...). These casts are redundant noise that lint flags, and they clutter the cart add-on row code. We want the lookups to read cleanly, with the same runtime behavior.

In CartItemAddOn, getView inflates cart_item_subitem with a null parent. It then fetches optionItemTextView and optionItemPriceTextView, casting each to TextView explicitly. Because findViewById is generic in the Android API we build against, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The text set afterwards, the "x" quantity prefix and the peso-formatted price, stays exactly as it is.

I'm not switching to view binding or a ViewHolder, because that would be a real refactor of how these rows are built. The goal here is consistency. The same cast pattern appears in Add0nView, ProductOptionItemsView, CartItemSize, CartItemOptionItem, ProductSizeView, ProductOptionsView, StoreFunction and StoreHourView, so I'll clean those in the same pass. There is no behavior to test beyond a successful compile. A quick check that cart rows still render their name and price would confirm nothing regressed.